Four effect components (texture, weather, light, filter) each repeat the same check for whether a group jump will actually scroll the child list, along with the same comment. This should be shared in one place so that the rule and its reason stay consistent.

Right now the texture component's onGroupCallback sets isScrolling by comparing groupPosition with managerEffectChild's first and last completely visible positions. It does this before calling smoothScrollToPosition on rcvTexture. The guard matters because a smooth scroll to an item already in full view moves nothing and never reports idle, so isScrolling would stay true and onScrolled would stop retargeting the group strip. The weather, light and filter components copy the same expression and comment, each using its own manager field.

I'll move the check into AniUtil as a static helper that takes the position and the RecyclerView and reads its LinearLayoutManager, much like scrollToCenter does. I'm passing rcvTexture rather than the manager because the call site already holds the view it scrolls. The comparisons stay strictly less than first and strictly greater than last. The explanatory comment moves to the helper's javadoc, and each call site keeps only its part about onScrolled, except the filter one, which keeps no comment there. A test should check that a target inside the completely visible range gives false, and that a target outside it on either side gives true.